When the profile-update server answers with an error other than an expired session, such as an invalid e-mail, the parser reports success and drops the message. This happens whether the error comes as a plain object or a one-element array. The error should reach the caller so the user sees it.

Today the parser creates a fresh UserEditUpdateModel as soon as the body parses as an object. That model counts as success with status 200. The parser reads the error text from ERR_MSG_ADDITIONAL and falls back to ERR_MSG. It only marks the model as an error (the message, ERROR and error code "100") when that text equals INVALID_SESSION_ID, ignoring case. Any other message is ignored. A one-element array takes the same path, because the base parse probably reads its element as the object.

I am widening the condition rather than rewriting the flow. When ERR_MSG is present and ERR_MSG_ADDITIONAL is absent, the model is flagged the same way as an invalid session. When the additional key is present, I keep the existing session-only rule. A success body without either key must stay untouched, and the existing test asserting a null error message covers that. New tests should parse {"errorMessage":"Invalid e-mail"} both as an object and wrapped in an array, and expect that message back.